The connection states no longer compile against the client's current API. Operation types are now bounded by Api.AnyClient rather than Api.ApiOptions. The client's queue of pending work is now called workQueue. The connection callbacks interface has renamed its success and failure methods. ClientConnecting needs to match these so that queuing before connect and result reporting keep working.

Right now ClientConnecting's enqueue adds the operation to stateManager.client.pendingRequests and returns it, and execute throws IllegalStateException because the client is not connected yet. Both are declared with A extends Api.ApiOptions. On success the class calls callbacks.onSucceeded with the sign-in bundle, or null when the bundle is empty. On failure it calls callbacks.onFailed with the ConnectionResult. The client's queue is now workQueue, typed as a queue of ApiOperations.Operation. The ConnectionState interface now bounds A by Api.AnyClient. So these overrides no longer line up, and the field they touch is gone.

The fix is a straight rename that leaves behaviour alone. The generic bounds become Api.AnyClient, and enqueue adds to workQueue. The two callback calls become onBundleReceived and onStatusChanged; I still need to confirm those are the names on the callbacks type. Nothing else changes: execute still throws the same message, the empty bundle still maps to null, and the failure path still calls stopApiClient and switchToDisconnected before reporting. IdleConnectionManager gets the same edit. A test should check that an operation enqueued while connecting lands in workQueue and that execute still throws.